When the periodic-fee check for map renewal returns a body that parses to nothing, the screen crashes on a debug log line instead of carrying on. The intended handling is that a null result simply hides the period panel. The app should not crash.

In the RENEWAL_OF_MAP_IS_PERIODIC_FEE response handler, the JSON is turned into an IsPeriodicFeeResponseModel through GsonUtil.getObjectFromJsonObject, and then it is logged with isPeriodicFeeResponseModel.toString(). The comment just below already treats a null model as a valid case that hides the period panel, and navigation then sends isPeriodEnabled as false. But when the parse yields null, the toString() call throws a NullPointerException before that handling ever runs. So a diagnostic line is breaking the very fallback it sits in front of.

The smallest fix is to log String.valueOf(isPeriodicFeeResponseModel). It prints "null" for a null model and calls toString() otherwise, so normal logs look the same. I could wrap the log in an if-null check instead, but that adds branching for what is only a log line, and it would also drop the useful "null" trace. Nothing else needs to change.

A test should feed a response that parses to null and check three things: no exception is thrown, the period panel is hidden, and isPeriodEnabled goes out as false.